Tapping a page in the media viewer should show or hide the viewer's controls: the overlay over the media should fade and the toolbar should follow. Today the tap handler expects a different kind of fragment than the viewer's pages, so a tap fails instead of toggling the controls. Taps should work on every media page.

For kind 0, ViewClickHandler casts its target to ThreadFragment and refreshes the view model. Every other kind casts the target to MediaFragment and reads its mediaActivity and a Connection field, then calls setAlpha on that field. The viewer's pages are a different fragment type, so that cast throws on a tap. I am adding MediaPageFragment, a BaseFragment2 subclass. It picks up its ViewMediaActivity in onAttach, holds the overlay as a plain View named connection, and has a refreshMedia that sets the viewer's toolbar visibility from controlsVisible. In the handler I only change the cast, its comment and the field type. The flag flip and the fade stay as they are.

Edge cases stay as they are. A page with no overlay skips the fade, and only the flag and the media refresh change. A null mediaActivity still throws, so the page has to be attached first. The kind 0 cast stays unchanged. A test should tap a page twice and check that controlsVisible flips each time, that the overlay's alpha goes to 0 and back to 1, and that the toolbar goes INVISIBLE and back to VISIBLE.